The profile-completion dialog still posts its task-click events through the in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers there never receive these events. The dialog's task clicks need to reach them the same way as every other screen's events.

Right now ProfileCompleteDialog imports EventDispatcher from the event package and, inside the task click listener, sets the event's from field to the dialog's current from value and calls EventDispatcher.getDefault().post(event). Other widgets and activities, such as ControlViewpager, MyScrollView and PayForBoostActivity, are being switched to org.greenrobot.eventbus.EventBus with @Subscribe handlers. Those subscribers register on EventBus.getDefault(), so an event posted on the old dispatcher would probably never reach them. That split is why the dialog has to move too.

EventBus.getDefault().post has the same shape as the old call, so I only swap the import and the receiver. I keep the surrounding logic as it is: the listener still reads ProfileCompleteDialog.this.from at click time, so the value used is whatever the latest bindTasks set. The sheet still hides even when data is null. Whoever handles this event type still needs a look to confirm it is annotated with @Subscribe and registers on EventBus. A test should check that a task click posts an event on the default EventBus carrying the latest from value.